The success handler for the groups request in MenuPresenterImpl is named onOfflineTimingsSynced, yet it handles the user's groups, not offline timings. The same misleading name appears in several other presenters. Each handler should be named for what it actually handles, so readers stop being misled.

In MenuPresenterImpl, fetchMyGroups subscribes to getMyPackets and sends the result to a private method called onOfflineTimingsSynced. Its Javadoc already calls it the success path of fetchMyGroups. The method takes a List<Lesson> of groups and returns early when the view is detached. Nothing about it concerns offline timings, so the name is wrong. The same name was reused for the success handlers of several other presenters, which makes searching for it confusing. I'll rename this one to handleMyGroups, which pairs with the existing handleGroupsError and follows its naming style.

The method is private, so only the subscribe lambda in this class needs updating. The other presenters and the DownloadsActivity comment get their own names in the same sweep. Behaviour doesn't change: same body, same error handler, same schedulers. There's nothing new to test. The existing tests for the presenter should still compile and pass.